When a user takes a document photo in manual capture mode and confirms it on the preview screen, the manual capture screen stays open and the caller receives no success result. Confirming should end the capture and report success, matching the automatic document capture flow.

Today ManualDocumentCaptureActivity opens DocumentPreviewActivity through openPreviewActivity, probably with request code 1001, and nothing handles the preview's result. When the user confirms the picture, the preview closes and the user is back on the manual capture screen. The caller that launched manual capture gets no RESULT_OK, so the flow never finishes. The comment I plan to write says DocumentCaptureActivity ends the capture at this point, so manual mode should do the same.

I'll override onActivityResult and call super first, so anything BaseDocumentCaptureActivity does there still runs. Only when requestCode is 1001 and resultCode is RESULT_OK do I set RESULT_OK and finish. A cancelled or retake result leaves the user on the capture screen, which is what we want. I should check that the preview launch really uses 1001, and whether the confirmed image has to be passed along in the result data. A test should confirm the picture in the preview and assert the activity finishes with RESULT_OK. It should also cancel the preview and assert the activity stays open.